The close control on the upgrade/start-like-pro screen is now a button rather than an image. The app's activity lifecycle handling still looks it up as an image, which probably fails when that screen opens. It should show the close control and let it dismiss into onboarding.

In ApplicationClass, when the premium screen is created, the code hides some content children, such as the one at index 4, looked up as a TextView. It then fetches child 0 with findContentChild<ImageView>, makes it visible and attaches an OnboardingClickListener. It does this in two separate branches. The layouts around it have moved the close control from AppCompatImageView to MaterialButton. A MaterialButton is a TextView, not an ImageView, so the typed lookup probably throws a cast error or misbehaves. The window-insets helper and the bindings are already being moved to match.

I'll change both lookups to findContentChild<TextView>(0) and drop the now-unused ImageView import. I only need visibility and a click listener here, so plain View would also work, as the insets helper uses. TextView matches the other lookups in this file and needs no new import. Both branches have to change together, or one path still breaks. A test should open the premium screen along each path and check that child 0 resolves without error, is visible, and that tapping it triggers the onboarding listener.